The comment on ViewModelFieldGetter gives the wrong property for each index: it maps index % 3 to the wrong owner properties and misstates which high indexes fall through to the creation extras. Anyone relying on it gets the wrong one. The comment should match actual lookup behaviour.

The current comment says that for indexes 0 to 28, index % 3 picks 0 the ViewModelStore, 1 the default factory and 2 the creation extras, and that any index of 29 or more returns the creation extras. As I read the dispatch, the mapping is rotated: a remainder of 1 gives the creation extras, 2 the default factory and 0 the ViewModelStore. The fallback also applies only to multiples of 3 from 30 on, which otherwise would give the store. So index 7 gives the creation extras, not the factory. Index 29 gives the factory, not the extras.

I am correcting the comment rather than the code, since callers in other files probably already pass indexes that depend on the current mapping. I still need to check the invoke body against each claim, and check that those callers agree. A test should pin indexes 0, 1, 2, 7, 29 and 30 to the store, extras, factory, extras, factory and extras respectively.